In SplinePath, two local variable names are misleading. The variable that holds the number of sample points for the whole path is called `perSegSamplePointCount`, but it is not per segment. The accumulator in `approxLength` is called `newL`, which says nothing about what it holds. Readers have to work out what each one means. The names should state plainly what the values are. Behaviour must stay the same.

In the method that sets up sampling, the code divides `pathDistance` by `VERTEX_WIDTH`, caps the result at `MAX_SAMPLE_POINT`, and inverts it to get `samplePointDistance`. It then multiplies the truncated count by 4 to get `drawPointCount`. The result is one count for the entire path, not a count per segment, so the "perSeg" prefix suggests a per-segment loop that does not exist. I am renaming it to `samplePointCount`. The comment above it already talks about samples for the whole length, so the new name matches it. In `approxLength`, `newL` sums the distances between consecutive samples, so `length` says what it returns.

This is a rename only. The arithmetic stays the same: the cap, the `1 / count` division, the `(int)` cast applied before `* 4`, and the `i > 0` guard. So the zero-length case still yields no samples, and a single sample still returns 0. Both variables are method locals, so no other code can depend on them. I only need to change every use inside each method. Neither new name collides with a field or local that I can see, but I will check that `length` does not shadow anything in the class. No new test is needed. Existing tests of sample counts and approximate length should pass unchanged.